The BLE notification test in AlignerProcessorTest builds its fake Nordic UART service with the notifying characteristic set to the RX UUID (6e400002…). On a Nordic UART device, the characteristic that notifies the central is TX (6e400003…), and RX is the one the central writes to. The test should model a real device so that it checks the processor subscribes to the correct characteristic.

In bleNotificationsReachTheListenerAsSentences, I build a BluetoothGattService with the UART service UUID. I add one characteristic with PROPERTY_NOTIFY and a 0x2902 client configuration descriptor, then drive notifications through the shadow gatt. The characteristic is currently created with 6e400002, the RX UUID. In the Nordic UART layout, 6e400002 is write-only from the central's side. Notifications come from 6e400003, TX. So the fixture describes a device that does not exist. If the processor is written correctly, it probably looks up TX and finds nothing here. If the test passes as it stands, the processor may be subscribing to the wrong UUID. I still need to check which UUID the processor uses.

The fix is to rename the local variable to tx, set it to 6e400003, and build the notify characteristic from it. The rest of the test does not need to change. If the processor still looks up RX for notifications, this test will start failing. Then the processor needs fixing, not the test. With the correct fixture, the test confirms that a notification on TX reaches the listener as a sentence.